SendAnalyticsScreenLambda in the SMS confirm screen reads the coroutine-suspended marker from an unclear helper `k33` and checks the resume value through `h6e.W`. Neither name tells a reader what happens. The lambda should use the standard Kotlin coroutine marker and result-failure check, so its behaviour is plain without looking anything up, and it should behave exactly as before.

Right now `invokeSuspend` takes `COROUTINE_SUSPENDED` from `k33` and passes `obj` to `h6e.W` before it sends `SmsConfirm.Action.SendAnalyticsForScreen(ProcessType.REGISTRATION)` to the view model and returns Unit. The value of `k33.COROUTINE_SUSPENDED` is stored but never used. The `h6e.W` call is probably the rethrow-on-failure step. The sibling email confirm lambda and other lambdas in the SDK are moving to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` for the same reason, so I'm doing the same here and keeping the code consistent. I'm not wrapping things in a local helper.

The change comes down to swapping imports and the two references. The unused local stays as it is. I'm not touching the hardcoded `ProcessType.REGISTRATION`, which the comment already calls out. It is a separate concern. A test should resume the lambda with a failure result and expect the exception to be thrown. It should also check that a successful resume sends exactly one `SendAnalyticsForScreen(REGISTRATION)` action and returns Unit.